Any player can currently run the winter command's "set" and "add" subcommands and change the world's winter value, even without operator rights. Changing that value should be limited to operators. Other players should still be able to use whatever read-only parts the command offers.

WinterCommand builds a Brigadier tree. The "set" literal takes a double "value" in the range 0.0 to 100.0, and "add" takes one in the range -100.0 to 100.0. Both executors pull the ServerLevel from the source with m_81372_() and change the stored value. Neither literal has a permission gate, so any source that can reach the command can alter the world state. I'll guard each of the two literals with a requires predicate that calls m_6761_(2) on the source. That is probably the permission-level check, with 2 being the usual operator level for game-changing commands.

I'm putting the gate on each literal and not on the root because the other branch above "set" is likely a query, and that should stay open to everyone. Gating per literal also hides "set" and "add" from suggestions for players without permission. A test should confirm three things. A level-0 source cannot run "set" or "add". A level-2 source can still run both. Players without permission can still run the unguarded branch.